Several single-field classes compute hashCode by storing the result in a throwaway local and then returning it, and PlayerMonitoringEventTypesOutput's equals names its cast variable "employee", which makes no sense for that class. Tidy these so they read clearly, without changing any equality or hashing behaviour.

In PlayerMonitoringEventTypesOutput, equals casts obj to a local called employee and compares types null-safely. The name is probably left over from boilerplate and misleads a reader, so I rename it to that, which says plainly that it is the other instance. Its hashCode assigns the ternary on types to result and returns it right away. Returning the expression directly is clearer and means the same thing. A bigger rework, such as Objects.hash, could alter the hash values, because it mixes the field in with a multiplier. That is why I keep the ternary exactly as it is.

The same pattern of a pointless local before return appears in many other single-field classes, such as NewsImageFederal, MultiUserSignInOutput, SearchRulesetInput and CatapultV2Credentials. I fix them in the same sweep and keep each expression and its existing comments unchanged. A test should pin down that a null field still hashes to 0 and a non-null field hashes to the field's own hashCode. It should also check that equals still treats two null types as equal.